The camera screen leaks and misbehaves around its cellular network request and location handling. Going through the network setup a second time registers another network request even though one is already held. Leaving the screen never releases the network request, and the whole app stays pinned to cellular. A callback that arrives after the screen is detached crashes when it starts the web socket. Users who grant only approximate location are treated as having no location permission. Checking location settings can fail before the location request has been built. The wanted outcome is that each of these cases works without leaking, crashing or nagging the user.

The network setup path calls `init()` first, because the code's own comment says `init()` is what makes `networkCallback` non-null before it goes to `requestNetwork`. The code then gets the `ConnectivityManager` and asks for the network every time. Nothing checks whether a callback was already in place, so a second pass registers a second request. The teardown method that unregisters the local broadcast receiver does nothing with `networkCallback`, so the request outlives the fragment. The process also probably stays bound to the cellular network the callback picked.

For the duplicate request, I record whether `networkCallback` was already non-null before calling `init()`. If it was, I return after `init()` and skip the new request. `init()` still runs on that path, so I still need to look at whether it reassigns `networkCallback` in a way that would orphan the registered one. Checking the field before `init()` is the cheapest signal I have. Tracking a separate "requested" flag would duplicate state that the field already carries.

Teardown then mirrors the setup. On Lollipop and above, and only when a callback exists, I unregister it and set the field to null so a later setup can request again. Unbinding the process is the delicate part. If `streaming` is still true, the stream deliberately runs on past this fragment and needs the cellular route, so I leave the binding alone. Otherwise I clear it with `bindProcessToNetwork(null)` on M and above, and with the static `setProcessDefaultNetwork(null)` below that. That split matches the API levels of the two calls. `getContext()` is used there the same way as for the broadcast manager just above, so it relies on the context still being attached at that point.

The crash happens where the code casts `getActivity()` to `LiveActivity` and calls `startWebSocket` right after `startStreaming()`. An asynchronous callback can land after detach, so I skip the web socket when the activity is null. Streaming has already been started at that point. Whether that half-started state needs its own cleanup is worth checking, but it is outside this fix.

For location, `onConnected` already accepts fine or coarse permission. However, `askForLocation` treats only fine as enough and requests fine alone, and the permission result for code 201 reconnects only on fine. A user who grants approximate location is therefore asked again or stuck. I make all three places agree: the user is asked only when neither permission is held, both permissions are requested together, and reconnecting happens on either grant. I also correct the comment in `onConnected`. `requestLocationUpdate` passes `locationRequest` straight into the settings builder, and that field can be null when `askForLocation` runs before `onConnected` has built it. For the settings check only, I fall back to a high-accuracy `LocationRequest`, leaving the field untouched.

Tests should pin down several behaviours. Running the network setup twice issues exactly one `requestNetwork`. Teardown unregisters the callback and clears the field. Teardown unbinds the process only when not streaming, using the right call for the API level. A late network-available callback with no activity does not throw. With only coarse permission granted, `askForLocation` goes straight to the settings check, and the 201 result reconnects the client. The settings check works when `locationRequest` is null.